When a poll post opens in the post detail screen, its choices do not appear, so a member cannot vote from there or see who answered. The detail screen should show the poll's choices. Tapping one should cast a vote, and once the poll has been answered the choices should lead to the list of people who answered it.

Right now PostDetailFragment builds its list with only a reply button, a text field and a send button. The "post_card" argument is never used to render a poll, even when it is a PollCard. The poll components already exist elsewhere: PollComponent, PollModel and PollMultipleChoiceComposite. They are probably used by the feed cell. The simplest fix is to reuse them here rather than build a second choice view. I read the argument with a safe cast to PollCard, set it as the cardModel of a new PollModel, and add the composite's rootView above the reply button. Posts that are not polls, or that carry no argument, skip this and look as they do now. The switch between voting and showing answerers is probably handled inside the composite, which I still need to check.

Voting from detail means the vote result has to come back usefully. So votePoll should return PostData instead of Any. PollComposite's success callback then goes through SwitchConsumer with a CommandAction on the card, and I need to verify that this actually updates the model. A test should pin three things. A PollCard argument renders the choices and a non-poll argument does not. A vote adds the post id to answeredPollIds. After answering, a tap opens the answerers list.